The scripted playthrough runner has no way to make a scheduled alarm go off. Any game path that depends on one, such as a timed notification or reminder, cannot be played or checked from a script. I want a script command that fires the next pending alarm, so those paths can be exercised end to end.

Play reads a script one command at a time and hands each to the GameHarness: frames, until, tap, tapat, key, drag, dialog, signin, pause and resume. Nothing in it reaches AlarmManager, so a flow that schedules an alarm stalls at that point in a test. The harness now imports AlarmManager and Robolectric's ShadowAlarmManager, and it gains fireNextAlarm. The runner only needs a new "alarm" case that calls it, in the same shape as the signin case. It should also be listed in the class comment's command grammar so script writers can find it. I keep the command without arguments and let it fire the next alarm. That matches how signin, pause and resume read and keeps scripts short.

fireNextAlarm should probably fail loudly when no alarm is pending, so a script cannot pass silently. A test should schedule an alarm, run "alarm", and check the effect that follows, such as a notification being posted.